The key selection in NNGConfigWrapper.configuration depends on the phase's ordinal: positions 3 and 4 are assumed to be TEST and DEV. If the Phase entries are reordered or a new one is inserted, a different phase silently gets the second key. The choice should follow the phase by name, so reordering cannot change which key is set.

Right now configuration sets PhaseConfig.phase from apiMode with Phase.fromName. It then reads the phase's ordinal and picks the second placeholder key only when that ordinal is 3 or 4. A comment warns that reordering Phase changes the key. That is the real problem: the mapping is implicit and fragile. I want to compare against PhaseConfig.Phase.TEST and PhaseConfig.Phase.DEV directly. A `when` on the phase or a key property on the enum would also work, but a property touches the enum itself. The direct equality check keeps the change local and reads the same as the intent.

I also need to update the comments so they no longer mention ordinals. Before switching, I should check that TEST and DEV really do sit at ordinals 3 and 4 today, so behaviour stays identical. A test should call configuration with each phase name and pin down that only TEST and DEV get the second key.